The test helper that finds a list row by text only matches when a text view's whole text equals the search string. New tests for topic comments, video clips and member invites need to find rows whose text views probably show longer text that contains the phrase.

Right now `row` measures and lays out the RecyclerView at 1080 by 6000, then returns the first child whose `texts` collection contains the search string. `contains` on that collection is whole-string equality, so a row is only found if some single text view shows exactly that string. The new tests wait on rows by short phrases such as "我来", "带上水", "安全生产" or "李四". The text views in those rows probably show more text around them, like a name prefix or a longer title, so equality would never match and `waitRow` would time out. I'll loop over each text of a child and return the child as soon as one text contains the phrase. This keeps the check per text view, and a phrase cannot match by spanning two views. The doc comment should say "one of whose text views shows the text".

`find` calls `row(list, "")` only to force layout. Layout happens before the loop, so `find` still works whatever `row` returns. But with substring matching, "" matches every text, so the call would just return the first row that has any text. I'll pass "\u0000" instead, which no real text contains, so the call is plainly a layout step. Tests should check that a phrase inside a longer text view finds the row, and that `row` returns null once the row is gone.